The tab-selection handler in OtherCarSchedualFragment declares a local `seat_num` that shadows the field of the same name. It then has to write the value back with a qualified `OtherCarSchedualFragment.this.seat_num`, which is confusing and easy to get wrong. A few other spots also keep one-use locals, such as `group_name` and `type`, that add noise. Please tidy these up so the field is assigned directly and the code is easier to read. Behaviour must stay exactly the same: same tab-to-seat mapping, refresh flow, event handling and intent extras.

In `onTabSelected`, I read `tab.getPosition()` and copy `arr_seat_map[position]` into a local named `seat_num`. The field has the same name, so the local hides it, and further down I need `OtherCarSchedualFragment.this.seat_num = seat_num` to store it. The comment there only exists to explain the qualification. That is a trap: if someone drops the qualifier, the assignment becomes a no-op self-assignment and the tab change silently loads the wrong seat. I'll remove the local and assign `seat_num = arr_seat_map[position]` right before `page = 1` and the `loadHomeSchedualList` call. That puts the value in place at the moment `getParams()` probably reads it. The array lookup now happens after `setRefreshing(true)` and the load-more reset rather than before. An out-of-range position would throw in either order, but now only after `setRefreshing(true)` and the load-more reset have run.

I keep the note that `arr_seat_map` must line up with the tabs built from `arr_seat`, next to the new assignment. That alignment is still an assumption I'm not changing, and the comment is still true.

The other edits are the same kind of cleanup. In the two click handlers that build the intent with `which` = 2, I pass `arguments1.getString("group_name")` straight into `putExtra`, still inside the null check on `getArguments()`. In `onMessageEvent` I compare `event.getType() == 1` directly, still behind the `event != null` guard. No other file depends on these locals. A test should check that selecting a tab sets the field to the matching `arr_seat_map` entry, resets `page` to 1 and triggers a refresh load. It should also check that the intent still carries `group_name` when arguments are present.